On the delivery settings screen, turning on the free-shipping-over-amount switch crashes the app when the amount field holds text that is not a number, such as a lone ".". That input should be treated like zero: show the prompt and turn the switch off. Separately, when the server returns no delivery freight rows, the list the user is editing should not be wiped.

In the switch listener, the fee text goes straight into Double.parseDouble and is compared to zero. The comment there says an empty field falls through to expFeeFreeSet. But a value like "." gets past that and makes parseDouble throw NumberFormatException, and nothing catches it. I'll put a small static helper next to the click handler that catches the exception and returns 0. That way bad input takes the existing zero branch: the toast asking for an amount greater than 0, unchecking the switch, and returning. I prefer this to a regex check before parsing because it treats every non-numeric string the same and keeps the existing condition readable.

In onSuccessMessage, list.clear() runs for any non-null data, so a response with a null or empty getDispFrightList() throws away local rows, including unsent ones. I'll also require that the list is present and not empty before clearing. Tests should cover ".", "0" and a valid fee on the switch, and a response with a null list and one with an empty list leaving the local rows in place.